Two private helpers in the job-wanted screen have names that say nothing about what they do. One opens the option picker after a list response arrives. The other resets the size selection (the SKU text, its id and the min/max values) whenever a new car is chosen. Their current names, "Bank" and "dataView", mislead anyone reading the response handler or the picker callback, and the comments repeat the wrong name. I want both helpers, and every comment that mentions them, to use names that describe their purpose. Behaviour must not change.

The activity's MessageSuccess handler replaces both list and list1 on every response. It fills list from whichever bean came back, and for the carlist, postList, salaryList, age and kuList responses it calls Bank(). Bank() builds an OptionsPickerView whose select callback reads the saved type to decide which list the choice came from. When the choice is a car (infoType 0), the callback first calls dataView(), which empties tvSku, sets sku_id to "", sets min_sku and max_sku to null, and probably clears a little more. It then reads the chosen car from the bean by index.

Nothing here is broken at runtime. The problem is naming. "Bank" suggests a bank picker or something about payments, not a generic option picker shared by several lists. "dataView" suggests rendering data, when its job is to throw away selections that depend on the car. That misleads whoever maintains the callback. The comments in MessageSuccess and in the callback also repeat "Bank()", so they would keep the confusion alive.

I'll rename Bank to showPicker and dataView to clearCarDependentPicks, and update the two comment references to match. The code suggests a bigger option: split the shared picker into one builder per list, so the callback no longer has to switch on type. I'm not doing that here. It would change how selection is dispatched and could disturb the ordering contract the comments describe, where type must be set before the picker opens and indexes line up with the bean. A pure rename keeps behaviour byte-for-byte the same and makes a later restructuring easier to read.

Both methods are private, so the only callers are inside this class. The call sites I know of are the five response cases and the car case of the callback. I still need to search the class for any other call to either name, including the certList branch, which may build its own selection differently and probably doesn't call Bank. A private method can't be reached from other files except through reflection, which is unlikely in an activity like this, but a quick project-wide search is cheap. I also need to check that no existing member is already called showPicker or clearCarDependentPicks. A name clash would fail to compile, or worse, could quietly create an overload if the signatures differ.

Since behaviour should be unchanged, a test should pin down the existing contract. A successful response for each list type opens a picker containing exactly that response's names. Picking a car clears the SKU text and the sku_id, min_sku and max_sku fields before the car data is applied. Picking from any other list leaves the SKU fields alone. If these pass before and after the rename, the rename is safe.